The login failure callback is hard to follow. Its field is called requestType, although it holds the login type that picks which failure event gets logged. The integer code reaching the handler is called "unused", yet it is passed on to the caller's callback. Locals like "pass" say nothing. I want clear, consistent names across the login callbacks, with no change in behaviour, so the next reader doesn't misjudge what gets forwarded.

Right now LoginFailureCallback keeps an int field and an optional Function2. In invoke it unboxes the Integer into a local named unused. A null error goes through Intrinsics.checkNotNullParameter and then throws. Otherwise the field picks the event: 1 logs "LoginGuestFailed" and any other value logs "LoginFacebookFailed". StatisticsTracker records the event, and the error and the code go to the callback if there is one. The only problem is naming. "unused" is wrong, because the value is used. "requestType" is easy to mix up with the requestCode that LoginSuccessCallback also holds. So I'm renaming the field and constructor parameter to loginType, the invoke parameters to error and boxedCode, and the locals to type, code and callback. I'll also fix the comment to say login type.

I'm keeping this a pure rename. The casts, the null check and the ternary stay exactly as they are, because changing the logic isn't the goal. For the same reason I'm renaming LoginSuccessCallback, AdCallback, ListCallback and TaskPushLoader the same way in this pass. AuthRepository.login builds both login callbacks by position, so its call sites stay correct. Any tests should pin the current behaviour: type 1 logs the guest event, any other value such as 2 logs the Facebook event, the code reaches the callback unchanged, a null callback is skipped, and a null error still throws.